Setter methods on our storage-backed config interfaces and beans are still marked with the old `l4.SetterTag` annotation. Getters and class markers already use the `storage` annotation family. I want every setter to use `app.storage.MethodTag` instead, keeping the same key names. Then the storage layer reads and writes the same keys through one consistent set of annotations, and the old setter annotation can go away.

Right now each setter in `AppWidgetConf` (for example `setBenefitShowDayCount` and `setHistoryShowDate`) carries `@l4.SetterTag(name = ...)`. The matching getters carry `@storage.GetterTag`, and the interface itself has `@storage.ClassTag(lazy = true, name = "AppWidget")`. The setters are the odd ones out. The same holds across the other conf and cache interfaces and the bean classes such as `FreeChapterBean` and `ExitRecommendConfig`. The fix is a straight annotation swap to `@app.storage.MethodTag`. Each `name` value must stay exactly as it is, because that string is the persisted key and has to keep matching its getter's `GetterTag` name. Otherwise existing stored values would stop being found.

I'm not renaming keys or reworking getters, and I'm not touching `ClassTag` attributes. That keeps the change mechanical and limits risk. `ExitRecommendConfig` has two setters per key (`data` and `id`), and both need the new tag with the same name. I still need to check that whatever processes these annotations recognises `MethodTag` on setters, and I need to search the remaining files for leftover `l4.SetterTag` uses. A useful test writes a value through each setter and reads it back through the getter. That confirms the key round-trips and previously saved data still loads.